When the Google API client is already connected, calling signIn does nothing visible: it only sets step 1 and waits for a connection callback that never comes. A second sign-in attempt in the same session therefore hangs. Sign-in should open the Google sign-in screen whether or not the client was connected beforehand.

Right now signIn calls notifyStart, sets loginStep to 1 and returns. The real work happens in onConnected(Bundle), which sees step 1 and starts the sign-in activity with request code 101. That only works if a connect is still pending. When apiClient is already connected, onConnected is probably not called again, so the flow stalls with loginStep stuck at 1 and the caller's listener never hears back.

My fix is that after setting the step, signIn checks apiClient.isConnected() and, if it is true, calls onConnected(null) directly. That keeps one code path for launching the screen instead of copying the intent logic into signIn. I still need to check that onConnected tolerates a null Bundle. The class comment should also say the callback fires immediately when already connected. A test should cover both a pre-connected client and a not-yet-connected one, and confirm the screen is launched exactly once in each case.